The data schema element has no way to fetch its schema from the host. A publication's schema-driven content, such as a news title, cannot be pulled fresh from the server. When fetching, it should ask the host for the element's schema and send the time of the copy it already holds. That way the host can answer "not modified" and the stored schema stays, instead of downloading it again every time the element is created.

Today SchemaUpdateView can write files through the manager and apply a schema through updateSchema. Nothing in it asks the host for the schema itself, so the element depends on whatever was handed to it. I want a public fetchSchema(Boolean cacheIfAllowed). It builds a MethodRequest for the base URL from DataSource plus "/api/data-proxies/" and the element's proxyId, then sends it with DataSource.send and a SchemaFetchCallback that carries this view and the cache flag. The callback handles a 200 with a newer schema and a 304 when the current one still holds. I keep the response logic in the callback rather than in this class, so the view only states what it asks for.

The conditional part comes from the stored record that w_2.J().E(proxyId, false) returns. I only add If-Modified-Since when that record exists and its "updated_at" is a Number. A missing record or a non-numeric value just means an unconditional GET. The value is in seconds, so it is multiplied by 1000 and formatted in the HTTP date form, "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I fix the format to Locale.US and the GMT zone so device settings cannot change the day or month names or the offset. A test should open the publication, see 200 and the title shown, then fetch again and see 304 with the schema left unchanged and equal to the stored "base".